The employees filter screen is still tied to its own screen-specific layout binding, to hand-kept radio id constants, to the old filter presenter package and to the old simple dialog. Sibling filter screens (QR codes, contractors, card transactions) are moving to the shared filter UI pieces and the common dialog factory. This screen should move with them. It must keep the same behaviour: preselect the incoming category, hide unavailable options, return the chosen category, and clear the filter only after the user confirms. That keeps all the filter screens consistent and removes a fragile dependency on id constants.

Today the activity builds its selection from binding.optionGroup.checkedRadioButtonId. It compares that against constants in ResourceIds: employeeFilterAllId, employeeFilterAccessId, employeeFilterEsId and employeeFilterSalaryProjectId. Any other value throws "Неизвестный тип сотрудника". The old comment in setInputFilter already warns that secondRadio must carry employeeFilterAllId, or collecting the filter throws. That is the weak point. The ids live in one place and the layout in another, and nothing ties them together except convention. The other radios use screen-specific names (rbEmployeeAccess, rbEmployeeEs, rbEmployeeSalaryProject), and the buttons are btnApply and btnCancel.

I want the screen on the same shared filter sheet binding the QR codes screen now uses. Its generic names are firstRadio through fourthRadio, primaryButton, secondaryButton and optionGroup. Once that binding is in place, the cleanest way to map a checked id back to a scope is to compare against the views' own ids, such as binding.secondRadio.id. Those cannot drift from the layout. With that, the ResourceIds import is no longer needed here, while ResourceIds2 and StringIds stay. I am keeping the existing positions: secondRadio stays the ALL option, and firstRadio takes access, thirdRadio takes ES and fourthRadio takes the salary project. setInputFilter, the visibility calls and selectedFilterType all have to use that same mapping, so I will check all three together. I will also reword the secondRadio comment, because the id constraint it describes no longer exists.

The presenter moves to app.filter.presenter, and its actions have different names there. Apply becomes submitFilter, cancel becomes cancelFilter, and the clear confirmation becomes resetFilter. The injection entry point changes from employeeFilterComponentBuilder().filter(...) to the employeesFilterInjectorBuilder property with setDependency(...). The rule that a missing extra throws before injection stays as it is. In collectFilter I pass both the selected category and the existing availableCategoryItems positionally to copy. That relies on the constructor order being category first and available items second, and I still need to check that on EmployeeFilterType.

For the clear confirmation I replace SimpleDialogFragment with DialogFactory.INSTANCE.createConfirmDialog. The arguments are the clearFilterTitle string, no message, clearFilterOkText as the positive text, a default negative text, presenter::resetFilter on OK and an empty lambda otherwise. The doc comment's promise still holds: the presenter hears about it only on OK. The dialog is still shown with dialogTag(this).

Some edge cases stay as they are. If nothing is checked, the id is -1, which matches none of the views, so the error still fires. The ALL option is never hidden. Visibility changes do not touch the checked state, so a preselected option that is then hidden stays checked and is still collected. That matches current behaviour. The shared binding has to expose toolbar as well, since setSupportActionBar still uses it. The other filter screens are being migrated the same way, so the DI graph and the presenter module probably need matching changes, and I will confirm those compile.

A test should pin down the round trip. For each EmployeeScope, setInputFilter followed by collectFilter must return the same category, and availableCategoryItems must come back unchanged. It should check that options not in availableCategoryItems are hidden while ALL stays shown. On the dialog side, OK must call resetFilter and the other button must call nothing. Apply and cancel clicks must reach submitFilter and cancelFilter. Starting the screen without the extra must still fail.